Every adapter built on the generic RecyclerViewAdapter still casts each getItem result, and sometimes its item list, back to its own element type, even though it already declares that type. These casts are noisy and unchecked. Element access should come back already typed.

In the price info adapter, onBindViewHolder and getItemViewType both cast getItem to PriceInfoElement before reading its type. This adapter is declared as RecyclerViewAdapter<PriceInfoElement, TicketMoreHolder>, so the casts are redundant. They only exist because the base accessor probably does not return the element type parameter. The right fix is for the base class to expose its items and getItem as the declared type, which makes every subclass cast dead weight. Suppressing warnings adapter by adapter, or adding typed helpers in each one, would only spread the problem further.

With that in place, I remove the casts here and in the sibling adapters, including those that pass this.items into DiffUtil callbacks. The casts on item.data stay, because data differs by Type. SERVICES still reads no data, and both it and PASSENGER still map to list_item_price_passenger. A test should confirm that each type still binds the same layout.